The carousel debug decoration draws its keyline marker by reaching into the layout manager through an unclear boolean check and an unclear cached helper field. I want it to decide orientation through the layout manager's readable API and compute the marker's endpoints from the manager's own size and padding, so the debug drawing is understandable and tracks the current layout.

Right now `CarouselDebugDecoration` casts `recyclerView.getLayoutManager()` to `CarouselLayoutManager`. It calls `D0()` to choose between a vertical and a horizontal marker. It then reads the endpoints from the manager's field `q` through `i()`, `d()`, `f()` and `g()`. Neither `D0()` nor `q` says what it means, and the drawing quietly depends on whatever `q` happens to hold. I'll switch the branch to `isHorizontal()`. For the endpoints I'll build a `CarouselSnapper` over the manager, using mode 1 in the horizontal branch and mode 0 in the vertical branch. `CarouselSnapper` is being reworked to use `getWidth()`, `getHeight()` and the padding getters.

In mode 1, `d()` gives height minus bottom padding, and `i()` is probably top padding. In mode 0, `f()` gives left padding and `g()` gives width minus right padding. So the line spans the padded content area across the scroll axis. Each draw now allocates small snapper objects. That is acceptable for a debug-only decoration, but it still needs a look. A test should check both orientations and confirm the endpoints follow padding and the view's size after a resize.